The stream-update handling in the private live activity compares the update type against bare integers (2001 for streams added, 2002 for streams removed). These magic numbers are hard to read, only make sense through a nearby comment, and could silently drift from what the Zego SDK means. The checks should read in terms of the SDK's own named stream-update types, with behaviour unchanged.

Right now `onStreamUpdated` branches on `i == 2001` to start playing newly added streams, skipping the user's own "user_" stream, and on `i == 2002` to call `stopPlayingStream` for streams that left and recheck the live state. The only link between those numbers and their meaning is the comment above them. The SDK already ships named values for this in `ZegoConstants`, so I'll import `com.zego.zegoliveroom.constants.ZegoConstants` and compare against `StreamUpdateType.Added` and `StreamUpdateType.Deleted`. That beats declaring private constants in the activity, which would only repeat the SDK's values and could go stale if they changed. The same cleanup is going in elsewhere: the `loginRoom` role `2` becomes `RoomRole.Audience`, and some other literals get named constants too.

Both branch bodies stay as they are, including `needRetry = true` and the self-stream skip. The one thing to confirm is that `Added` and `Deleted` really equal 2001 and 2002, since a mismatch would quietly stop remote streams from playing or stopping. The existing 2001/2002 comment can stay or be trimmed. A test, or a manual check, should push an added and a deleted update through the callback and confirm that remote streams start and stop while the user's own stream is still skipped.